Some comments in WebPageTest still begin with an internal "J22" label. Readers outside the team don't know what it means, and it adds nothing to the description. Those comments should open with plain prose that describes what is tested, with no "J22" tag, wherever the label appears in the test sources.

The class Javadoc of WebPageTest reads "J22 the web page, and the app actions a page asks for with karakuapp:// links." The test method's Javadoc opens with "J22: the page is loaded with the account's cookies...". The label is unclear to a reader, and in the class comment it even breaks the grammar. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first remaining word. I keep every other word, including the karakuapp:// scheme and the notes on the alert, the back button and the settings links.

This is a comment-only edit, so test behaviour stays the same. The same label probably appears in other test classes too, so I still need to search the project for "J22" and other labels like it and clean them the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.